The inspection tests press buttons and list rows by calling the view's click handler directly. That skips what a real finger goes through, so a hidden, disabled or covered control still "works" in a test. The tests also never check how often a commit reaches the server, so a double upload of one patrol record would pass unnoticed. Normal results with photos, and a new check covering more than one module, are not exercised either. I want every interaction to behave like a user's touch, and each commit asserted to send exactly one record.

Today every interaction in InspectionTest, and in the sibling suites such as InspectionRulesTest, ConstructionTest and MaintenanceFormTest, goes through View.performClick(). That calls the listener no matter what state the view is in. A button that is disabled, gone, zero-sized or under a dialog still fires, so the tests can pass on a screen a user could not operate. The record detail flow already depends on commit.isClickable() to tell open records from closed ones, so this gap is a real one.

The fix I want is a shared helper in AppRule that taps a view the way a touch would. Every call site then uses it: rows from row(...), the item_image views inside rows, the commit and save buttons, tvEdit, the top-bar ivRight, the dialog entries and the tab layouts. I am putting it in AppRule rather than as a private method in each test class because all the suites already take their helpers from there, and they need the same behaviour. The helper's exact mechanics, such as dispatching touch events and what it should refuse to tap, still need settling there. The call sites only need to agree on one entry point. Swapping the call mechanically is low risk, but any test that was secretly clicking an unreachable view will now fail, and that is the point.

The second concern is duplicate submission. The comment in checkFromDetail already warns that online the screen reloads the record and a commit must not race that reload. Nothing pins down how many uploads actually happen. After the scan commit and after the add commit finish, I will assert that app.server.calls contains "POST patrol/record" exactly once, using Collections.frequency. That catches a reload, a resumed activity or a double tap re-sending the same record. A count of at least one would not.

Coverage also widens. The first module in the scan flow is checked as normal but with no photo. I now give it photo("n"), so the upload path runs for a normal result as well as for the abnormal one with photo("a") and photo("b"). In the add-by-point-number test, only row 2 was checked. I loop over modules 2 and 3, with one photo on the first and two on the second, pausing and resuming the controller around each fillCheck the same way checkFromDetail does. Then I wait until the list reads "降雨量\n正常\n蓄电池\n正常" before committing. That test now has to declare throws Exception.

Edge cases to keep in mind: fillCheck only grants permissions and taps the image slot when photos are given, so a normal check with a photo must go through the same picker path and return SELECTED_PHOTOS. The second module's check opens from the same add screen after the first finishes, so next(add) has to return the new SensorCheckActivity and not a stale one. The offline path, where the commit toasts "数据已存至本地" and leaves one local record, keeps its assertions. Only its clicks become taps.

What the tests should pin down: each user-visible interaction succeeds through a realistic tap. One commit produces exactly one patrol record POST. Photos on normal results and on several modules survive to the server, with the local DAO tables (InspectionRecordDetailBean, ModulesBean, LocalFileBean) empty afterwards where the existing assertions already expect that.